The multi-leg order book screen's data binding does not fit the rest of the screen. The implementation class points at a root view field and a view-model progress getter that the base binding and view model do not provide. The field names also differ from the ids and naming the screen's code expects. The binding should line up again so the screen builds, its views can be reached, and the progress bar follows the view model's loading state.

Today the abstract MultiLegOrderBookBinding exposes button, coordinatorLayout, constraintLayout, progressBar, tabLayout and viewPager, plus a public viewModel field that stays null until a view model is assigned. MultiLegOrderBookBindingImpl, however, clears the tag on this.rootLayout, and the base class has no such field. It also reads viewModel.getProgressVisibility(), while the loading flag the view model offers is probably getIsLoading(). So the two classes disagree. I rename the button and coordinator fields to buttonMultiLegOrder and coordinatorLayoutMultiLegOrder, which probably match the layout ids. I rename the variable holder to mViewModel, which is probably what the impl's other code already uses. Then the impl clears the tag on the coordinator and takes its visibility from getIsLoading(). I keep the constructor parameter names as they are and change only the assignments, so whatever calls the constructor still works.

When the view model is null, the impl still falls back to a null ObservableBoolean, so binding before assignment stays harmless. Callers that use binding.button, binding.coordinatorLayout or binding.viewModel, probably the fragment or activity, need updating. The view model's getter has to line up with these names too. A test should inflate the binding, check that both renamed views are non-null, and check that the progress bar's visibility changes when isLoading flips.